The cache expiry policy no longer fits the reworked meal planner store. It still reads sync times through getters the store no longer offers. It also cannot record when the meal planner, ratings, features or recommended meals were last saved, yet the initializer already expects to record that after a successful meal planner fetch. The policy must build against the store and let callers stamp save times again.

Today CacheExpiryPolicy decides staleness from getLastSyncTime, getLastMealPlannerSyncTime and getLastRatingsSyncTime. A missing value counts as stale. Otherwise the meal planner and ratings checks compare now() minus the stored time against their CacheWindow durations. The store interface has dropped those getters in favour of plain get/set pairs. MealPlannerInitializer also calls updateLastMealPlannerSaveTimeStamp after a successful save, and the policy has no such method, so nothing builds. I will keep the staleness logic and its null-means-stale early returns exactly as they are. Only the stored Long each check reads changes: getCurrentWeekId for initial data, getUserId for the meal planner, getPlanId for ratings. I will add four update methods that write through setSelectedWeekId, setMealPlanId, setDeliveryWeekId and setNextDeliveryId.

These slots also carry ids elsewhere. The mapping is not symmetric either: the meal planner stamp is written through setSelectedWeekId but read back through getUserId. Whether other readers of those values are affected still needs a look. clearTimestamps and the other update paths must line up with the same slots. A test should pin down that a null value reports stale, that an age equal to the window reports stale (the comparison is >=), and that auto time zone always reports stale for initial data.